If the user leaves the home screen before the recent-status strip finishes loading, for example by tapping a tile, the late result is still delivered to a fragment whose view is gone, and that can crash. A late result should simply be dropped.

Today RecentStatusLoadingRequest lists the status folder in doInBackground, and onPostExecute always calls listener.result(files, Constants.MAIN_STATUS). The listener is probably the home fragment. If the user taps a tile such as sent pictures while the strip is still loading, that fragment's view is destroyed before the result arrives. Anything in result that touches the view then fails. DataLoadingRequest gets the same guard in its own onPostExecute, through a package-level check named isShown. It passes when the listener is not a Fragment, or when the fragment's getView() is non-null. I reuse that check here rather than copy the condition, so the rule stays in one place.

A non-fragment listener still gets every result. I also update the class comment to say the result arrives only while the fragment's view exists. A test should hold the loaders, start the main screen, tap a tile, then release the loaders. It should check that the tapped fragment is shown and that nothing crashes.